On the drug order confirmation screen, the identifier string built from the items in the order grows wrong after the user changes quantities. Each time an item's quantity goes up or down, or the totals are worked out again, the new item identifiers seem to be tacked onto the old ones. The request then carries duplicated or stale entries. The string should always match exactly the items currently in the order, with no leftovers from earlier recalculations, so that the submitted order is correct.

In DrugOrderSureModel the totals are recomputed in three places: the handler that raises an item's quantity, the handler that lowers it, and the common computation that the comment ties to those two handlers. Each place starts fresh locals, zMoney at 0.0 and mIntMoney at 0, then loops over drugOrderSureBean.getDurgOrder() adding number × price and number. The field guid also holds per-item data. It is probably appended inside those same loops, but it is a field, not a local, and nothing clears it first. So every recalculation concatenates onto what the last one left behind.

The fix is to set guid to an empty string right before each of the three loops, next to the existing resets of the money and count. I could reset it once somewhere central, but these loops run independently from separate callbacks. Resetting at each loop keeps the rule the locals already follow: build the value from scratch every time it is computed. That way the string never depends on which path ran before.

Edge cases: an empty order should leave guid empty rather than stale. A quantity dropped to a level that removes an item should drop that item's id. I still need to check any other place that writes guid, and the code that reads it at submit time, in case it relies on the old appended value. A test should change quantities several times and check that guid lists each current item exactly once.